The new-job test reads whatever dialog Robolectric shows last and scans the work-order list's on-screen rows for the new order. Both break easily when another dialog is up or the row is off-screen. It should target the order-type list directly and check what the list holds.

Right now NewJobTest finds the "Fault" type by walking the decor view of ShadowDialog.getLatestDialog(). That is whichever dialog opened last, not necessarily the one with the type list. It also confirms the new order by searching the shown TextViews under allTab(list) for "Projector broken". A row that is laid out off-screen, or a later dialog on top, makes these checks flaky or wrong. The helper in OrderTest is changing. dialog(id) will return the shown view with that id from the newest dialog that has one, or null. find and tapRow will take a nullable root, so waitUntil can just keep polling until the view appears.

So here I ask for dialog<View>(R.id.rv) for the type picker. For the order I check "Projector broken" in listed(list), which reads the topics from the WorkOrderListAdapter's data and not from rendered views. The other order tests switch to the same helpers. The test still asserts the stored topic, catalog id and priority id first.